The view callback interfaces in UserPresenter use single-letter names for their status flag: b in some methods, r in others. readNotification takes a bare s. Someone implementing one of these interfaces, or calling the method, cannot tell from the signature what the boolean means or what string to pass. The implementing fragments and activities copy the same vague names into their own bodies. The parameters should get names that say what they carry: whether the call succeeded, and which message is being marked read. Behaviour must not change.

Every view interface in UserPresenter takes a leading boolean that reports whether the request worked. That covers IUSERView, ILocationView, IChildView, IWhiteView, IBatteryView, IAvastarView and IUnReadMessageView. The flag is called b in some of them and r in others, for no clear reason. readNotification(String s) passes its argument straight into model.readNotification alongside a ReadNotificationParams whose has_read is set to "True". So the string is the ID of the notification being marked read. I will name the boolean success everywhere and the string messageID.

Parameter names are not part of a Java override's signature. Renaming them in the interfaces therefore breaks no implementer, and no call site changes. Still, implementations such as MyFragment.onPostAvastar/onGetWhite/onPostWhite, SelectChild.onGetChilds and SchoolFragment.onGetBattery/onGetUnReadMessage carry the old names, and all but onGetUnReadMessage branch on them. I will rename them there as well, including the if (!b) and if (r) checks, so readers see one consistent name. Inside each method the rename must be complete. A leftover reference to the old name would not compile, so the compiler catches that mistake. I should still look over the other implementers of these interfaces, and of the IUSERView and ILocationView callbacks, for the same old names.

A few nearby cleanups fit the same goal. The accessor on ReadNotificationParams is named isHas_read but returns a String, so getHas_read is the accurate name. Whether anything serializes the class by getter name needs a look. The studengtID typo in SchoolPresenter.getAttendance can be fixed at the same time. No test is really needed beyond the project compiling. The existing behaviour should stay unchanged: readNotification still sends has_read "True", and the same failure toast and subtitle updates still happen.